Some callers, such as certain sections and the ad helper, expect things a section view cannot give them today. They need to read the section's view model under another name, reach the view that holds the whole section, and clear the section's padding and background so native-style ad content fills it.

BaseSectionView keeps its view model and paints the background colour its view data names. It exposes the model through getViewModel() and appends child views. Other code probably still asks it for more: some sections read the model as getSectionViewModel(), and the ad helper wants a container it can frame or reset as a whole. Around it, BaseViewModel is becoming a BaseViewModel2, so section lists like the hero's can hold those models, and BaseViewModel2 is becoming a ViewModelBase. I am adding the missing pieces here and not renaming the callers.

getSectionViewModel() simply returns the same field as getViewModel(). getBaseContainer() returns the view itself, because the section view is the container. reset() sets the padding to zero on all sides and clears the background, which also removes any colour bound earlier. A later bind probably paints the colour again; I still need to check that.

A test should pin down three things. Both getters return the same model. getBaseContainer() is the view itself. After reset(), the padding is zero and the background is null.